When I open a friend's cut-price order that still has stock, the only button I see is "立即支付". The "帮Ta砍一刀" button is hidden, so I cannot help a friend cut the price, which is what that screen exists for. I want the help-cut button shown next to the pay button.

In CutActiveChangeDetailActivity the branch for `_isSignUp && !_isMySelf` with a nonzero `commModel.commNum` shows `tv_to_pay` as "立即支付" with the cut_pay background. It also sets `tv_invent_or_cut` to the text "帮Ta砍一刀", and the comment says the left tag becomes 3 for help-cut. But that button's visibility is forced to `View.GONE`. So the text and tag are ready, and the help action just never appears on screen. The fix is to make `tv_invent_or_cut` `View.VISIBLE` in that branch and change the comment to match. I am keeping the tag and the right button's logic as they are, so the click handling that already switches on tag 3 probably works without changes. I will still look at it to make sure it is not skipped somewhere else.

A test should open the screen as a signed-up visitor who is not the owner, with stock left. It should check that both buttons are visible and that the left one reads "帮Ta砍一刀". It should also cover the zero-stock case, which takes a different path, so that case is not affected.